Several screens that open links or files in another app each wrap the launch in their own try/catch and show the same "No app found to open this content." toast. That includes the bike details screen's external-browser effect. The copies can drift apart, and any new screen has to remember to repeat the pattern or it crashes when no app can handle the intent. The no-handler case should be handled the same way everywhere, with the same toast and no crash.

In the bike details screen, the OpenExternalBrowser effect builds an ACTION_VIEW intent from effect.uri. It calls context.startActivity inside a try, catches ActivityNotFoundException and shows a short toast saying "No app found to open this content." The firmware, service, service details, ownership and security screens do the same thing inline. I'll add one Context extension in a shared utils package that holds the try/catch and toast, and each call site becomes a single call. An extension on Context fits here because every site already has a context in hand. Passing the intent in, rather than a uri, keeps cases like the PDF share working, since that one sets setDataAndType and FLAG_GRANT_READ_URI_PERMISSION.

In this file the ActivityNotFoundException import is no longer needed. Toast stays, because the other effects (disconnect reason, connection failed, state-of-charge failure) still use it directly. In files where the launch was the only Toast user, that import goes too. I need to keep the toast text and LENGTH_SHORT exactly as they are so users see no difference. The service details screen had a try around the whole when, and narrowing it is fine because only the launches can throw that exception. A test should check that the helper shows the toast and does not throw when no activity resolves, and that it starts the activity otherwise.